In the kanban task list, tapping a task row while it is detached, for example mid-drag or during a layout change, makes the lookup for the click throw and can crash the screen. Such a tap should be quietly ignored and should not open the task or crash.

The click listener on childItemLayout reads adapterPosition when the tap happens, not when the row is bound. That is deliberate, so the extras passed to InspectTaskActivity match the row's current place after drags. The existing comment already warns that adapterPosition is -1 while the row is detached, and that the lookup would then throw. Nothing guards against that today, so a tap that lands in that window indexes the list with -1.

The smallest fix is to return early from the listener when adapterPosition equals RecyclerView.NO_POSITION. I would not cache the position at bind time, because that undoes the point of reading it at click time. Using the named constant needs a RecyclerView import. I also update the comment to say the tap is ignored. A test should tap a detached holder and confirm that no activity starts and nothing throws, while a normal tap still opens the right task.